The view binding classes, including DialogSelectItemLayoutBinding for dialog_select_item_layout, implement an unclear interface f1.b_2 and look up child views through an unclear helper f1.c_2. Readers cannot tell what these are. Tools that expect the standard AndroidX ViewBinding contract do not recognise them either. The bindings should use the standard AndroidX view binding types so they are readable and interoperable. Their binding behaviour must stay exactly the same.

Right now DialogSelectItemLayoutBinding declares that it implements f1.b_2. Its bind method calls c_2.findChildViewById for four ids: ds_cancel, ds_confirm, ds_title and ds_wheel_item. The labelled missingId block stops at the first lookup that returns null. The names b_2 and c_2 are unclear. The shape, though, is a root-returning binding interface plus a static findChildViewById helper, and that matches androidx.viewbinding.ViewBinding and ViewBindings. I plan to import those two, declare the class as implementing ViewBinding, and send each lookup through ViewBindings.findChildViewById. I could keep f1 as a thin alias instead, but that keeps the unclear names around and still doesn't give callers the real interface type. I need to confirm that the viewbinding artifact is on this module's classpath.

The same rename has to happen in every sibling binding, among them FragmentCallCourierBinding, ItemSearchBinding, ItemAreaBinding, ViewMapMarkerBinding and ItemQueryAddressBinding. Some of them cast the result explicitly and others rely on generic inference; both forms still compile against ViewBindings. The lookup order, the early break and the final exception path for a missing id should all stay as they are. After that I need to check whether anything else still refers to f1.b_2 or f1.c_2 before those can go away. A test should inflate dialog_select_item_layout and confirm that bind fills all four fields. It should also confirm that a layout missing ds_title fails, with the error naming that id. Finally, it should assert that the binding is an instance of ViewBinding.